The dependency-injection component for the book detail screen does not compile, because it refers to the contract's Model and View types by names that do not resolve in Java source. It should reference the nested contract interfaces properly, so the screen's presenter wiring builds again.

DaggerBookDetailComponent imports BookDetailContract$Model and BookDetailContract$View, and it types provideBookDetailModelProvider and provideBookDetailViewProvider with them. Model and View are interfaces nested inside BookDetailContract. In source they are reached through the outer type, so the dollar-sign names look for top-level classes that do not exist and the imports fail. I will import BookDetailContract alone and write BookDetailContract.Model and BookDetailContract.View. That is the normal way to name nested types, and I prefer it to importing each nested interface on its own line.

The same broken form appears in BookDetailPresenter_Factory, where its fields, constructor, create and newInstance need matching types. It also appears in the Mark, Quiz, Read, Music and MusicFragment components, so all of them get the same fix. Any other dollar-sign contract reference probably needs a search. The real check is a clean compile, plus a test that the component builds and injects a BookDetailPresenter with the model and view.